Tapping refresh on the widget should show the loading spinner until the weather load finishes, and then hide it. Today the spinner can disappear while the load is still running, for example when the home screen rebuilds the widget after a rotation. When the load fails, for instance because the server is unreachable, the spinner can stay visible indefinitely. Users need the spinner to reflect whether a refresh is actually in progress.

On refresh, the code calls `searchStation` with the saved ICAO, and that shows the progress view through `showProgress`. `showProgress` applies its `RemoteViews` with `updateAppWidget`, which is a full update. The refresh path then applies its own full update, and in that update `container_progress` is never set, so the spinner follows whatever that update leaves. The home screen rebuilds the widget from the last full update, so after a rotation the spinner can vanish mid-load. Separately, the result callback only does something when it gets usable weather. Otherwise it does nothing, so a failed load never hides the spinner. That matters more now that `WeatherLoader` returns null on a failed request instead of a partial string.

My fix has three parts. First, the refresh path's own full update sets `container_progress` to visible, or to gone when the saved ICAO is empty, since an empty ICAO just makes `searchStation` hide the progress view. Second, `showProgress` switches to `partiallyUpdateAppWidget`, so toggling the spinner or scrolling no longer replaces the widget's other views. Third, the callback gets an else branch that hides the spinner when context is non-null. A test should tap refresh and then reconstruct the widget as if the phone rotated, checking that the spinner is still visible. It should then let the paused load run and check that the spinner hides, both after a successful load and after a load against a stopped server.